The text helpers in the marquee text view leak resources and report failure poorly. Reading a raw resource never closes its stream. Fetching text over HTTPS never disconnects the connection. On any error, the fetch returns the exception message, which may be null, through the same value as real content. Callers need a clear signal for failure, and both helpers should release what they open.

Today `readRawText` opens an `InputStream` from `openRawResource` and reads it into a buffer sized by `available()`, but nothing closes the stream. `fetchUrlText` declares its `HttpsURLConnection` inside the try. It never calls `disconnect()`, and its catch block sets `result = e.getMessage()`. A caller then can't tell page text from an error string, and the message can itself be null. For the stream I'll use try-with-resources, since it closes on both the success and exception paths. For the connection I can't do the same, because `HttpsURLConnection` isn't `AutoCloseable`. So I'll hoist the variable out of the try, start it at null, and disconnect in a finally block when it is non-null. That also covers a failure after `openConnection`, for example in the KitKat socket-factory setup.

On failure I'll return plain null and update the Javadoc to say so. The Javadoc will also state that the connection is disconnected either way. Callers that display or parse the result probably assumed a non-null string before, so each call site needs a look to confirm it handles null. A test should check that a failing fetch returns null and not a message. It should also check that a successful fetch still returns the decoded body.